When location is requested from the base activity, a listener is registered with both the network and GPS providers at zero minimum time and distance, and it is never unregistered. After the activity is destroyed, the location manager keeps delivering fixes to it and keeps a reference to the dead activity. Location updates should stop when the activity is destroyed.

Right now, when both the network and GPS providers are enabled, the method builds a local final `LocationListener` that writes `mGpsLat` and related fields. It then calls `requestLocationUpdates` on both providers with minTime 0 and minDistance 0. Nothing ever calls `removeUpdates`, as the comment admits. The listener is an anonymous inner class, so it holds a reference to the activity. The system keeps calling it after `onDestroy`, which leaks the activity and keeps the radios busy. Because the listener is a local variable, no other method can reach it to unregister it.

I'll move it to a field, `mLocationListener`, and create it only when it is still null. Repeated calls then reuse one instance instead of registering a new listener each time. Registering the same listener again replaces its earlier request, so duplicates don't pile up. In `onDestroy` I'll call `removeUpdates` on the `LocationManager` from `getSystemService` when the field is non-null. That also handles the case where location was never requested. I'm choosing `onDestroy` over `onPause` because the activity probably relies on fixes arriving while it is in the background. A test should check that no updates are delivered to the listener after destroy, and that calling the method twice leaves a single registration.